The news list adapter's click handling can only live inside its view holder, because the video view list, the presenter and the mention character are all private. Listener code elsewhere in the same package cannot reach them. I want that state reachable from such listeners, so click handling can move out of the inner class without changing how the list behaves.

Right now NewsAdapter keeps mVideoViews and mPresenter private. The mention character comes from a private getMentionChar() inside the inner ViewHolder, and it always returns "@". ViewHolder reaches the adapter implicitly through this@NewsAdapter. A listener class written outside the inner class has no path to the adapter from a holder, and no access to the presenter, the video views or the mention character. I'll widen the two fields to internal rather than public, so the exposure stays within the module. Note that Kotlin's internal is module-wide, not package-wide, even though the intent is the listeners in this package. On ViewHolder I'll add a read-only property that returns the enclosing adapter. getMentionChar() becomes an internal val, since the value is a constant. Any remaining getMentionChar() calls in this file need updating.

Edge cases: mPresenter is nullable, so outside callers still have to null-check it. mVideoViews is a mutable ArrayList that becomes visible to outside code, so listeners should only read it and leave changes to the adapter. The new accessor and widened fields are meant to keep behaviour the same. A test should pin down three things: holder.adapter returns the same adapter instance that created the holder, its presenter is the one set on it, and the mention character is still "@".